The J34 dialog test stops once the post-type choice has opened the editor. It never checks that a post written there actually lands in the topic. A user who picks a post type from a topic page expects the editor to carry the topic into the text. Once the post is published, it should appear on that topic's page, and the topic's participant count should include it.

Today postTypeChoiceOpensItsEditor signs in and picks a post type from the topic screen. It then asserts three things: that BlogPublishActivity is showing, that its "topic" extra contains 70001, and that the topic screen is finishing. Nothing covers what happens after that. A regression in prefilling the content field with the topic tag, or in publishing into the topic, would slip through. I want the test to carry on through the full journey. It should check that etContent starts out as "#看展日记#". Then it should type a post that keeps the tag, press tvPublish, reopen the topic with router.openTopic("看展日记", "70001"), and settle.

A check on the visible screen alone would miss the new post if it is scrolled or nested. So I assert against allTexts(), which probably gathers text across the whole view tree. It comes from the blog package, so I need to add its import. The assertion should require both the post's text and the updated count "参与人数：3人" on the reopened page. That pins down two things: that the post joined the topic, and that the header counts it, rather than only that some feed shows the text. The count depends on the fake server's seed data, so that data probably needs a look.